The MPEG program stream extractor in the garridex package still builds against a set of local packages (bitstream, extractor, lambdas, media, mediautil, seeking, support) and local type names. The rest of the project, including its tests, now uses the androidx.media3 library. As a result, this extractor no longer fits the interfaces its callers pass in or expect back: extractor input and output, seek maps, parser exceptions and track id generation. It should build against androidx.media3 while keeping exactly the same demuxing, duration-measurement and seeking behaviour, so program streams still play and seek as before.

The extractor works one step per read call. When the input length is known, it first measures the duration. It scans backwards over at most the last 20000 bytes for a pack start code (442) with a usable SCR. On a later call it scans forwards from the start for the first such pack. Then it finishes the duration reading. If a duration comes out, it builds a BinarySearchSeeker from a CaseFunction(13) and an SCR-based timestamp reader, with the bounds durationUs + 1 and inputLength and the values 188 and 1000. Otherwise it reports an unseekable seek map. After that it serves any pending seek and then parses PES packets. New streams get an elementary stream reader chosen by start code: 0xBD for private stream 1, 0xC0 masked for MPEG audio, 0xE0 masked for video. I want none of that logic to move.

The need is purely about types. Other files in the project are switching their imports to androidx.media3, for example ExtractorOutput, SeekMap, ParserException and ParsableByteArray in the tests. An extractor typed against the local extractor.ExtractorOutput or media.ParserException stops lining up with them. I could keep the local packages and add adapters. That would leave two parallel SeekMap and ExtractorOutput hierarchies, and extractorOutput.seekMap would be handed the wrong kind. So I point every import at the media3 equivalent and rename the local types to their media3 names. DurationReader becomes PsDurationReader. ScrTimestampSeeker becomes PsBinarySearchSeeker.PsScrSeeker. UnseekableSeekMap becomes SeekMap.Unseekable. PrivateStreamReader becomes Ac3Reader, MpegVideoReader becomes H262Reader, and TrackIdGenerator becomes TsPayloadReader.TrackIdGenerator. MpegAudioReader and ElementaryStreamReader also come from androidx.media3.extractor.ts.

The field names change along with the types. durationRead becomes isDurationRead, lastScrRead becomes isLastScrValueRead, and firstScrRead becomes isFirstScrValueRead. On the seeker, pendingSeek becomes seekOperation. These are only renames, but each one sits inside a phase guard. A missed or mismatched flag would either rescan forever or skip a phase. I check every read and write of them so the one-step-per-call sequence stays intact. The static helpers peekIntAtPosition and readScrValueFromPack keep their names; only the owner class changes.

Some points need a closer look rather than a blind rename. Private stream 1 now maps to Ac3Reader, so I should confirm the old private stream reader really handled AC-3 in the same way. H262Reader keeps the null constructor argument, and I should check that this null means the same thing there. CaseFunction now resolves from androidx.media3.extractor, and its role in the code is unclear, so I want to verify that a type by that name with a constructor taking 13 exists there. PesReader stays unqualified, so it probably still lives in this package, and its constructor has to accept the media3 reader and TimestampAdjuster.

Other files have to follow. Anything that built a DurationReader, or read the old flag names, must move over. The same goes for code that referenced the garridex TrackIdGenerator, since another changed file already drops those garridex imports in favour of media3's ts package. The BinarySearchSeeker fields seekMap and seekOperation, and the method handlePendingSeek, are used here, so they need to match whatever the media3-facing seeker exposes.

A test should pin down behaviour that is unchanged. Feed a program stream through the extractor using the media3 DefaultExtractorInput and a fake ExtractorOutput. Assert the same tracks for audio and video start codes, the same duration, and a binary-search seek map when both SCRs are found. Also assert the unseekable map when either one is missing, and check that the measurement phases each take one read call. A stream shorter than 20000 bytes should also be covered.